The voucher list screen still gets the user's identity and token from the old user cache. Other screens now use the shared login state. Vouchers should load with the current login's user id and session id, so they match the account that is actually signed in.

Right now loadVouchers reads the user name and token from UserCache.getInstance and passes them to ProtocolApi.getVouchers. PayRecordActivity is moving to AppState.getLogin(...).getUserId() and getSessionId(), and TenpayActivity already uses them, so this screen is one of the last still using UserCache. It sends a name and token that may not belong to the current login. I'll switch the import to AppState and pass the login's user id and session id. The voucher query now goes through the ProtocolApi method named queryPayHistory. That name is unclear for a voucher request, so I need to confirm it hits the voucher endpoint and that onSuccess still parses the Voucher list as before.

AppState.getLogin may return null when nobody is logged in, which UserCache probably never did. I should check the paths into this screen before relying on it. I also need to check whether anything else still imports UserCache. A test should pin down that the request carries the logged-in user id and session id, and that the existing success and failure handling still runs.